The Remote Config delegate on the development toggles screen no longer builds against the current ToggleDelegate contract. The header is now a method, and Item can't be built with named arguments. It should compile again and still show the same "Remote Config" header and toggle items.

RemoteConfigDelegate overrides `header` as a Kotlin property and builds `ToggleDelegate.Item` with the named arguments key, localValue and remoteValue. The contract now probably comes from Java, with `getHeader()` as a plain method and `Item` as a Java constructor. Kotlin won't let a val override that method, and it rejects named arguments on Java constructors. I'd rather adapt the delegate than reshape ToggleDelegate back to Kotlin, because other code probably depends on it. So I override `getHeader()` as a function returning the same "Remote Config" string and pass the Item arguments by position. ServerFeatureFlagDelegate needs the identical treatment.

The real risk is argument order. Without names, nothing stops a silent swap. A test should check that an item's key is the flag name, its local value comes from `remoteConfigProvider.isFeatureEnabled`, and its remote value comes from `getRemoteConfigOverride`. The test should also cover the case after a search has narrowed `visibleKeys`.